StreamReader has reader methods with meaningless names, `a()` for a big-endian 16-bit value and `d()` for a single unsigned byte. Call sites are hard to read and easy to misuse. The methods should have descriptive names, and the skip logic should be easier to follow, with no change in behaviour.

Today `a()` returns `d() << 8 | d()`, relying on left-to-right evaluation so the first byte read becomes the high byte. `d()` reads one byte from `inputStream`, throws EOFException on -1, and returns a short. I'm renaming them to `getUInt16` and `getUInt8` because the names should say what comes back. The ordering comment stays as it is, since the expression keeps the same shape. In the skip loop, the local alias `des` only points at the `inputStream` field, so calling `skip` and `read` on the field directly is equivalent and reads more clearly.

This is a pure rename, so every caller of `a()` and `d()` elsewhere in the project probably needs updating, and I still need to search for those. A test should check that bytes 0x12 then 0x34 give 0x1234 from `getUInt16`. It should also check that `getUInt8` throws EOFException on an empty stream. Finally, it should confirm that skipping stops at end of stream when `skip` makes no progress.